Several dialog and panel fragments in the Account/Common area do not reach the shared fragment lifecycle injector the same way. UwsBottomDialogFragment, and a few siblings, go through a `FragmentInjector.instance` accessor. UwsCenterDialogFragment uses `FragmentInjector.INSTANCE` but calls hook names like `onAttach` rather than the `injectOn…` names the others use. These callers should all reach the injector in one consistent way, so the module builds and every lifecycle callback is reported. The arguments and the point in each callback where the hook fires must not change.

Right now UwsBottomDialogFragment overrides ten lifecycle methods: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each one calls the matching `injectOn…` method on `FragmentInjector.instance` with "Account", "Common" and "UwsBottomDialogFragment", and then delegates to super. onCreate also passes `getArguments()`. The hook names already match what the rest of the code base is settling on. The odd part is the `instance` accessor. Other callers, such as UwsCenterDialogFragment, already reach the singleton through `INSTANCE`, which is probably how FragmentInjector exposes itself to Java. If so, `instance` does not resolve, and this class breaks the build. I still need to check the FragmentInjector declaration to confirm that `INSTANCE` is the real handle and that every `injectOn…` signature matches, including the four-argument injectOnCreate.

One option is to give FragmentInjector a lowercase `instance` alias so these files compile untouched. I don't want to do that. It would leave two names for one singleton, and the center dialog would still need its method names fixed anyway. The cleaner target is one form everywhere: `FragmentInjector.INSTANCE.injectOnX(...)`. That means swapping the accessor here, in UwsBottomPanelDialogFragment and in WebExtPanelFragment, and renaming the hook calls in UwsCenterDialogFragment. There are probably more fragments using either old form, so I'll search the whole project for `FragmentInjector.instance` and for `INSTANCE.on` calls rather than trust the ones I've opened.

The edit is mechanical, so the risk is in changing anything else by accident. Every call has to keep firing before the super call, which fixes its position relative to the framework callback. The three string arguments must stay as they are. The onCreate hook has to keep receiving `getArguments()`, not the saved-instance bundle. The `@NonNull`/`@Nullable` annotations and the method signatures stay untouched, and no callback should be added or dropped. Missing a single occurrence would leave the file failing to compile, so I'll check all ten callbacks, not just the first few.

For verification, the baseline is that the module compiles. Beyond that, a useful test attaches UwsBottomDialogFragment, or a lightweight subclass, through a fragment scenario with a recording injector or a spy. It should drive the fragment through its lifecycle and assert that each `injectOn…` hook runs once per callback with "Account", "Common" and the class name. It should also check that injectOnCreate receives the fragment's arguments and that each hook runs before the corresponding super method.